The channel config screen in ChannelConfigFragment decides which section tabs to offer using the wrong parts of the channel model. The gate tab shows whenever the channel has a meter. The dynamics tab depends on mute, EQ depends on select, and sends depend on solo. The USB return flag is read from the fader. As a result, tabs show up for strips that lack that processing, or stay hidden when they have it, and the USB return state can be wrong. Each tab, and the section restored on rebind, should follow whether the strip really has that section, and the USB flag should come from the preamp.

Right now the binding code sets visibility for gateButton, dynButton, eqButton and sendsButton from channel.meter, channel.mute, channel.select and channel.solo. The `when` over selectedSection, which decides which section to show after binding, uses the same mismatched properties. Whether a tab appears therefore has nothing to do with whether the strip has a gate, dynamics, EQ or mix block. This breaks the intent of the comment "Sections the strip lacks are not offered." The same kind of slip happens in the preamp source setup, where usbFlag is taken from element.channel.fader?.rtnSw. A return switch belongs with the preamp, not the fader.

The fix is to point each check at its own section: channel.gate, channel.dynamics, channel.eq, and channel.mix for sends. For sends I keep the existing sends-or-stereoSends fallback, now applied to mix. usbFlag comes from channel.preamp?.rtnSw. The PAGES_EQ and PAGES_SENDS gates stay as they are, and Section.CONFIG is still the fallback when the remembered section is missing on the new strip. The visibility test and the section-fallback test are written twice, so I have to change both places the same way. If one drifts, a hidden tab could still end up as the shown section. Pulling them into a shared helper would remove that risk, but I am keeping the change small and just fixing both spots.

I still need to confirm that the channel model exposes gate, dynamics, eq, mix and preamp (with rtnSw on preamp), and that mix carries sends and stereoSends. That may need model changes in other files. Tests should check a strip without gate but with a meter and assert the gate tab is hidden. They should check that a strip with dynamics but no mute shows the dynamics tab. They should check that a selected EQ section falls back to CONFIG when eq is null. Finally, they should check that usbFlag reflects preamp.rtnSw.